The configuration messages in app.config, and the barcode Record message, are built on classes inside Google's internal ML Kit barcode package. Those classes have unclear names, are not a public API, and can change or disappear with any ML Kit update. DetectorOptions also declares its field table with empty names, so the message runtime cannot match its fields. I want DetectorOptions and its sibling messages to work on the standard public protobuf-lite runtime, with real field names. They should keep their current defaults and setter behaviour so callers see no difference, and they should stop depending on ML Kit internals.

Today DetectorOptions extends j2_2 and implements o3_2, both from com.google.android.gms.internal.mlkit_vision_barcode_bundled. Its fields use that package's types too: o2_2 with the c2_2.g empty instance for labels, zzdb for modelData, and d5_2 for tuning. The static block registers the default instance through j2_2.o, newBuilder calls DEFAULT_INSTANCE.i(), and the runtime callback v(j2_2, int) subtracts one from an operation code. For the message-info case it returns a y3_2 built with an empty info string and thirteen empty field names. With empty names, a reflective schema has no way to find bitField0_, modelName, and the rest. So whatever that path does now, it cannot describe the message correctly.

The underlying need is to stop leaning on an internal, unclearly named runtime and move to one we control. Every concept here has a direct counterpart in public protobuf-lite. I plan to extend GeneratedMessageLite<DetectorOptions, DetectorOptionsBuilder> and implement MessageLiteOrBuilder. labels becomes Internal.FloatList starting from emptyFloatList(), and modelData becomes ByteString with ByteString.EMPTY as the default. Registration goes through registerDefaultInstance and builder creation through createBuilder. The callback becomes dynamicMethod(MethodToInvoke, Object, Object), branching on method.ordinal(). I am keeping the existing branch layout, with 2 returning the message info and 3 returning a new instance. The enum's ordinals probably line up with those positions, but I still need to confirm that against the runtime version we pull in. I am mapping the code onto the standard runtime instead of writing a thin adapter over the internal classes, because an adapter would keep the fragile dependency and the empty field table.

The message info has to be real. I will list the thirteen fields in declaration-slot order: bitField0_, modelName, modelData, maxResults, scoreThreshold, iouThreshold, settingsList, labels, mode, inputSize, threadCount, channels, tuning. I will pass them through newMessageInfo along with the matching encoded info string. The names must exactly match the private field names, because the runtime resolves them reflectively. A typo or a reordering would break parsing or put values in the wrong slots. I will treat the info string as an opaque constant and check it only through round-trip behaviour.

Behaviour that must not change: the constructor defaults of maxResults 10, scoreThreshold 0.5f and iouThreshold 0.05f, plus an empty bytes value; the bit that setModelData sets (2); and its null rejection through value.getClass(). An edge case is the labels list. It starts as the shared immutable empty list, so any adder has to make a mutable copy before writing. Settings already follows that pattern with isModifiable and mutableCopyWithCapacity.

Other code has to move with this. tuning's type becomes a Tuning class, so that message needs the same migration. SettingsList, Settings, TrackingParams and Record need it as well. DetectorOptionsBuilder probably has to extend GeneratedMessageLite.Builder now, and each builder needs checking. Any caller that passes zzdb into setModelData has to pass a ByteString instead. The build also needs the protobuf-javalite dependency; that still needs a look.

A test should build a DetectorOptions through newBuilder and set modelData and the other fields, then serialize it, parse it back, and compare every field. It should confirm the constructor defaults above and an empty labels list on the default instance. It should also confirm that setModelData with null throws. A round trip that includes labels and tuning would catch any wrong name or order in the field table.